The show model is referred to as TvShow in this package, but the name now wanted is TVShow, in line with TVShowEntity. The use cases and flow wrappers should use the TVShow type consistently, so that the package compiles against the model and the naming stays uniform.

MappedTvShowFlow wraps a DataFlow of TVShowEntity lists. On each collect it starts a new collection of the upstream, maps every entity list through entitiesToItems, and forwards the result. Its public type, its collect signature and the inner MappedTvShowCollector all refer to app.show.TvShow. Once the model is named TVShow, those references no longer match. I am changing the import and the three generic arguments. Behaviour stays the same: the upstream is still collected per call and mapped the same way. The class name MappedTvShowFlow stays as it is, because renaming it would reach callers for no benefit.

The sibling use cases in tvshow.usecase need the same rename. A few of them also used copyShow and passed show lists to IdListFilter.contains. Those now call copy and pass the tmdbShowId values instead, which probably means the model is a data class with an id-based filter. I still need to check that entitiesToItems returns List<TVShow>. A compile, plus the existing mapping tests, should confirm the types line up and each emission still maps one-to-one.